The studio assistant test taps 同意 (agree) on the invitation to 老王装修工作室 and then only lets the screen settle before asking the server for the user's offices. Nothing makes sure the join has actually been answered by then, so the one-office assertion can be checked too early and fail at random. The test should wait until the screen has its answer to the join.

Today, after tapping tv_agree in the first list row, the test calls Screen.settle() and then expects getMyOffice to return exactly one office. I don't know what settle waits for. It probably drains the main looper, but the join request answers on its own schedule, so the assertion can run before the server has made the user a member. Other tests in the suite have the same weakness where a tap starts a request, and they are getting the same treatment.

I want to wait on the screen's own signal. The join's outcome reaches the StudioHelperActivity through CheckStudioViewModel's Join() LiveData. I'll get that view model from the activity with ViewModelProvider, so it is the instance the screen uses, and call Screen.waitFor until the value is Boolean.TRUE. A false or null answer then keeps waiting and never passes as done. A fixed sleep or an extra settle would still be guesswork. The getMyOffice assertion stays as it is, so the test still checks membership on the server after the screen has heard back.